The export manager class is full of casts that do nothing: a doubled cast to a content-element array, casts to DSObject on values that iterators already return as DSObject, and a cast to String on a value that is already a String. They clutter the code and raise redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want them gone so the class reads cleanly and the warnings clear. Export behaviour must not change at all.

In several places the class casts values that already have the target type. When it exports the first content element, it casts the docContent lookup to DSContentElement[] twice in a row. The loops that collect attachment handles, versions and renditions each cast their iterator's nextObject() to DSObject. The parent-title lookup casts the first parent to DSObject before calling getTitle. The export-path builder casts getProperty(propName, metaDoc).get(0) to String. These casts only make sense to drop if the source expressions are already typed. The iterator's nextObject has to return DSObject for the plain assignment to compile, and getProperty must return a String-typed list.

I take out only the redundant casts. One cast to DSContentElement[] stays on the docContent lookup, because that map probably yields a wider type and the array cast is still needed there. The casts to DSVersion and DSRendition on dssession.getObject also stay. They narrow from a general object type and are real checks, not noise. I leave the surrounding logic alone: the empty-string check on the path value and the use of contentElements[0] stay as they are. Runtime behaviour should be identical, because a cast to a type the value already has can never fail.

The same sweep touches other classes too: needless temporaries returned straight away, casts inside equals calls, and bare HTTP status numbers and service ids swapped for named constants. This file only needs the cast removals. A test only has to confirm that the class compiles cleanly and that an export still produces the same files, paths, versions and renditions as before.